The forced-upgrade check at startup compares the server's version string with the installed one as decimal numbers. That gets multi-part versions wrong: "8.10" counts as older than "8.4", so users on 8.4 are never told that 8.10 exists. A versionName with two dots makes the parse fail outright. A null current date can also crash the date check. Versions should compare part by part as whole numbers, with missing parts taken as zero. Separately, logging out restarts the tab activity, and the stale screens should no longer remain behind it in the task.

Right now, when the installed v_no differs from the server's ver_no and isn't empty, the code runs both through Float.parseFloat and takes Float.compare. As decimals, "8.10" is 8.1, which is less than 8.4, so a newer release looks older and the "New Version Available" dialog never shows. A string like "1.2.3" fails to parse at all. The existing comment already records both problems, so the cause is clear: version strings aren't decimals.

I'll write a small static helper, compareVersions. It splits on dots, walks up to the longer length, parses each trimmed part with Integer.parseInt, and treats a missing part as 0. It returns -1, 1 or 0 at the first difference. That keeps the existing `k < 0` check meaningful. "8.4" against "8.4.0" comes out equal, and "8.10" against "8.4" comes out higher, so the installed version is lower. I considered padding strings or a library comparator, but a loop of a few lines is enough and adds no dependency. A part that isn't numeric, like "1.0-beta", would still throw NumberFormatException, just as parseFloat did before. I'm not changing that here. I'll rewrite the comment to describe the new rule.

In the same block, d_cur_date starts as null and is assigned inside a try whose catch only prints the stack trace. If parsing fails, d_cur_date.after(d) throws a NullPointerException. A null guard skips the dialog in that case instead of crashing. Also, both logout paths restart TabHost_Activity with only FLAG_ACTIVITY_NEW_TASK, which can leave the old logged-in activity in the back stack. Adding FLAG_ACTIVITY_CLEAR_TASK rebuilds the tabs on a clean task, so Back can't return to the old state.

A test should pin down the case that exposed the bug. It sets the server version to '8.10' with a version_date six days in the past, starts the activity, and asserts the dialog title is "New Version Available". This probably relies on the installed version being 8.4 and on the date threshold being crossed; I should check the test fixtures for both. Under the old float comparison this test would find no dialog, so it guards against a regression.